UpdatePreApplyVoucherFromCampaignFactory no longer builds what the rest of the code expects. The class it produces is now called UpdatePreApplyVoucherFromCampaignData, but the factory still names and constructs the old UpdatePreApplyVoucherFromCampaign type. The factory should produce the renamed type so that the dependency wiring compiles and keeps supplying this object, with the same dependencies in the same order.

Today the factory implements e_2 of UpdatePreApplyVoucherFromCampaign. Its static newInstance returns that type and calls its constructor with a PreApplyVoucherProvider and a SetPreApplyVoucher. get() calls newInstance with firstProvider.get() and then secondProvider.get(). The produced class has been renamed to UpdatePreApplyVoucherFromCampaignData, so every reference to the old name in this file, and probably elsewhere, fails to compile. The same kind of renaming is going on in other factories, such as PreferencesFactory and OrderDetailsFactory. I keep this factory's own name rather than renaming it to follow the type, because callers probably reach it by its current name.

The fix is to change the generic argument of e_2, the return type of newInstance, the constructor call and the return type of get() to the new name. I also update the class Javadoc so it names the built type correctly. Nothing else should move. The provider fields, the parameter order (provider first, setter second) and the left-to-right fetch order all stay as they are, and the documentation notes that the order must match the constructor. I still need to check that UpdatePreApplyVoucherFromCampaignData's constructor takes exactly those two arguments in that order, and that every injection site asking for the old type now asks for the new one. A test should check that get() returns an UpdatePreApplyVoucherFromCampaignData built from the two provided instances. It should also check that each provider is called once per get(), because nothing is cached.